The text-box chat detail fragment does not build. Its nested supplier assigns a field before calling its superclass constructor, which Java rejects. It also relies on home-grown lazy and view-model helper types, and on parent and child view model classes, that no longer line up with what its sibling fragments and its own helper lambdas now expect. The fragment should compile again and use the same standard Kotlin lazy and AndroidX view-model machinery as the neighbouring chat detail fragments, with the same view model types. Its behaviour must not change: parent view model chosen by entry route, own view model scoped to the fragment.

Today the fragment builds two lazy fields in its constructor. The first, `parentFragment`, wraps a local supplier that reads the "entry_route" argument. If the route equals the Box route constant, it fetches one view model class from the parent fragment's store, and otherwise it fetches another. A missing argument bundle takes the fallback path, and `requireParentFragment` throws if there is no parent. The second, `viewModelProvider`, is built from an unsynchronised lazy of the store owner, fed into a view-model-lazy factory together with the store, creation-extras and provider-factory lambdas. In `onViewCreated` both values are pushed into the binding after `checkNotNull` on it.

The code is broken in two ways. `ParentFragmentSupplier` assigns `this.fragment` before `super(0)`, and Java does not allow that. The companion lambdas `TextBoxChatDetailFragment$ViewModelStore` and `$ProviderFactory` now take a kotlin `Lazy` and cast to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. The fragment still hands them a `LazyValue` built by `Lazies.create` with `LazyMode.NONE`, so the types no longer match. The same goes for `SyncLazy`, `ViewModelLazies.create`, `ClassRefs.kotlinClassOf`, `ModelProvider` and `ModelStoreOwner`. `SendTimeFragment` and `ChatDetailFragment` already sit on `LazyKt.lazy`, `LazyThreadSafetyMode`, `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, so this fragment should match them.

I could keep thin local wrappers and just fix their signatures. That would leave this fragment as the odd one out, with a second lazy abstraction to maintain, so I'll move straight onto the standard APIs. The parent lazy becomes `LazyKt.lazy(supplier)`, which is synchronized by default, the same guarantee the old `SyncLazy` name suggests. The store-owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, keeping it unsynchronised and keeping the existing comment accurate. Parent lookups go through `ViewModelProvider` on a `ViewModelStoreOwner` cast of `requireParentFragment()`.

The class references have to follow what the siblings use. The route constant becomes `FrameQuery.Box.ROUTE`, the name `SendTimeFragment` now compares against. The Box-route parent becomes `RequestPostBoxMessageSave` and the fallback becomes `ChatDetailViewModel`, matching the doc comment on `SendTimeFragment`'s argument lookup. The fragment's own view model becomes `BoxChatDetailViewModel`, as in both siblings. In `onViewCreated` the casts change to `ResponseGetDiaryList` for the parent and `BoundViewModel` for the view model, the same pair `ChatDetailFragment` passes to its binding. Some of these names are unclear for what they hold, but they are what the binding setters probably expect now. I still need to check that `TextBoxChatDetailBinding` declares its setters with those parameter types, and that both parent candidates are assignable to `ResponseGetDiaryList`. Otherwise the cast in `onViewCreated` fails at runtime on one of the routes.

The constructor-ordering fix applies inside the supplier, and the companion lambdas already have the same `super(0)`-first ordering. Behaviour at the edges should stay as it is now. With null arguments the route is null and we fall back. With no parent fragment, `requireParentFragment` throws on first `getValue`, not at construction, because the lazy defers it. The view model is still scoped to the store of the owner from `TextBoxChatDetailFragment$Owner`, which the comment says is this fragment. The provider factory still prefers the owner's default factory and falls back to the fragment's own.

A test should host the fragment inside a parent fragment and assert a few things. With "entry_route" set to the Box route, the binding receives the parent's `RequestPostBoxMessageSave`. With another value, or with no arguments, it receives `ChatDetailViewModel`. The `BoxChatDetailViewModel` must come from the fragment's own store, not the parent's. Accessing the parent value on a fragment with no parent must throw only when the value is first read, not when the fragment is constructed.